NpcLimitTimer still reaches NPCs and the player through session accessors that the reworked session API no longer offers, so it breaks alongside the other timers. It has to move to the current API and keep counting the player's NPCs exactly as before.

Today the timer takes the NPC list from session.getNpcManager().getNpcs(). It reads the player from getPlayerState().getPlayer(), and only when that list is non-empty. It then counts each NPC whose getOwnerCreatedAt() equals the player's getCreatedAt() and whose default action equals the player's tile. The session is now organised by state objects. The NPCs sit behind getNpcState().getActiveNpcs(), and the player entity comes from getItemState().getPlayerEntity(), the same way NpcRoostLimitTimer reaches them and CharacterActionLib reaches the NPCs. I am switching to those accessors rather than adding adapters back onto the session, so every caller uses one path.

The risky part is the NPC side of the ownership check. That accessor becomes getCreatedAt() on ScriptedNpc. The comment still speaks of the owner's creation time, so I need to confirm this method still returns the owner's creation time and not the NPC's own. Otherwise the count quietly drops to zero.

The guard that reads the player only when there is at least one NPC stays as it is.

A test should cover three things:
- zero NPCs, where the player entity is never touched;
- an NPC that matches on both creation time and location, which is counted;
- NPCs that differ in only one of those two, which are not counted.